Screens built on the shared toolbar fragment base no longer compile: the way they reach the hosting toolbar activity has changed in that base class. The garbe-tra screen still needs to hide the toolbar logo while visible and restore the rewards logo on pause, exactly as before.

In onPause this fragment removes messageToast and restores the toolbar logo with R.drawable.ic_sp_home_rewards_logo. In onResume, after mapView.onResume(), it clears the logo. Both steps go through the toolbarActivity property. That accessor on ToolbarFragment is probably being replaced by a getToolbarActivity() function, likely alongside the base class moving elsewhere, since a sibling screen's binding import also changes package. Kotlin's property-style shortcut then no longer applies, so the call has to be written out. The same rename is needed in MideRioFragment, DormeMexFragment and TransactionCompleteFragment, and any other subclass still needs a check.

I keep the safe-call chain unchanged. The activity can still be null in these lifecycle callbacks, and then the logo update should simply be skipped, as it is today. Nothing else in the logic changes. A test should confirm that resuming this screen clears the toolbar logo and pausing puts the rewards logo back.